The label helper for the default time slot is changing to also require the config manager, which the slot formatter has no access to. The picker's selected-slot text must keep showing "now" for table orders and "as soon as possible" for every other journey.

Right now `formatSlot` returns `PreOrderOC2Helper.describeDefault(resources, displayMode(journey))` when the slot equals `TimeSlot.default`. `describeDefault` is gaining a `ConfigDataManager` parameter. `TimeSlotFormatter` is a plain object, and `formatSlot` only receives the slot, `Resources` and the journey, so that call stops compiling.

One option is to add a config parameter to `formatSlot` and pass `host.configDataManager` in from the picker fragment. That would widen the formatter's signature and every caller of it. The helper's body still picks only between `R.string.timeslot_now` and `R.string.timeslot_asap` by display mode. So I will have the formatter choose between those two strings directly: `timeslot_now` when the journey is `ORDER_TO_TABLE`, otherwise `timeslot_asap`.

The cost is that the rule now exists in two places. If `describeDefault` later starts using the config, the adapter row and the selected-slot text could drift apart. Non-default slots still go through `DateUtils.formatDateRange`, with the date added when the slot is not today.

A test should check that the default slot gives `timeslot_now` for `ORDER_TO_TABLE` and `timeslot_asap` for any other journey.